The parameter names in SignListModel's getSigninList and notifyIndex don't say what the values are. snagId is actually a page number and pageSign is actually an order number. Callers can be misled about what to pass. The names and the notifyIndex doc comment should describe the real arguments, matching the other models.

SignListModel forwards each string argument unchanged to the matching ApiService method. getSigninList takes a parameter named snagId, and notifyIndex takes one named pageSign. The doc comment on notifyIndex repeats the pageSign name. From the request these wrap, the first is probably a page number and the second an order number. The old names look like leftovers that don't describe the arguments. The sibling models are being renamed the same way, for example HomeIndexModel's notifyIndex goods_id becomes order_no. So I'll rename these to page and order_no so the whole layer agrees.

Only the names and the comment change. Types, return values and forwarding order stay the same, so runtime behaviour doesn't change. Java parameter names aren't part of the override signature, so the SignListContract.Model interface doesn't have to change to compile. Its declarations and the ApiService parameter names should still be checked so they match. Probably no behavioural test is needed. Compiling is enough, plus maybe a check that each argument still reaches the right service method.